SelectionFilterAction reports its filtered selection through a callback type with an unclear name and an unclear method `i`. The filtering does not need to change. The code that builds this action should be able to pass a plain consumer-style callback, so the selection flow is easier to read and connect. Both modes must keep delivering the same result as before.

Right now SelectionFilterAction stores a w7.c_2 and calls callback.i once per run, after filtering. Unless skipFilter is set, files whose path matches an excluded entry are dropped, and the rest become a HashSet through k7.k.v0. Mode 0 passes that set as is. Mode 1 wraps it in AddRemoveSelectedFile. The method then returns j7.z_2.a. The callback type is the only thing I want to change. I am retyping the field, the constructor parameter and the local copy in c() to functions.Consumer, and calling invoke instead of i. The filtering, the mode switch and the duplicate-dropping set conversion stay exactly as they are.

Some nearby classes, such as SelectionCallback and MediaGrid, still use or move to w7.c_2. So I won't try a sweeping rename. I'll only retype this class, and that means every place that constructs SelectionFilterAction has to supply a functions.Consumer. I still need to check those call sites and confirm that functions.Consumer exposes invoke taking a single Object. A test should check a few things. Mode 0 passes a HashSet without the excluded paths, and duplicates collapse, so a three-item list with two equal entries reports two. Mode 1 passes an AddRemoveSelectedFile wrapping that same set. skipFilter keeps every file.